The view model that handles offer search, a seller's offers for a postcode and offer detail is named PaymentViewModel, and its seller-offers stream is called payments. It has nothing to do with payments, so callers and the jobs test read misleadingly. The name should describe what the class actually serves.

The class already documents itself as paged search of offers or sellers, a seller's offers for a postcode and the detail of one offer. Only the names are wrong. The loadProducts path fills a MutableLiveData called payments, exposed through getPayments(), yet it holds ListResult<Offer>. SearchFragment, ProduktDetailActivity and DonaskaPredajcaDetailActivity all obtain it as PaymentViewModel. I am renaming the class to OfferViewModel and the field and getter to sellerOffers and getSellerOffers(), which matches what the data is. The file moves with the class. I could also split the class into separate search and detail models, since the screens use different parts of it. That would change behaviour and sharing through ViewModelProvider, so I am keeping it as a pure rename.

Every import, field type, and ViewModelProvider.get(...) call that names the class has to follow, along with the removeObservers/observe pair in the seller detail activity. That activity's field is still called paymentViewModel. I am leaving that local naming alone for now. In deliverySearchProductsAndDetail the test only needs the new class and getter. Its assertions on paging, merchants, the three seller offers and the missing-id error should hold unchanged.